When the platform has no game features agent, building the achievements repository crashes with a NullPointerException. The code comment already says a null result is acceptable, with the repository returning empty lists and zero counts. That is the behavior we want. Callers also need to be able to reach the factory under its usual name.

Today gameFeaturesAgent() gets the platform from NetflixPlatformProvider, which may be null. It then asks for the "Game Features Agent" registry entry through a chain of safe calls. The problem is the hard cast `as Request` at the end. If the registry is missing, or the lookup returns null, that cast throws. NoConnectionError() then calls sendPriority() on the result with no null check. The comment above that call already says a null result should leave the repository with empty lists and zero counts, so the crash contradicts the intended behavior.

I'll make the helper return Request? by using the safe cast `as?`, and call `?.sendPriority()` in the factory. That way null flows into the repository constructor. That constructor probably has to accept a nullable argument, which I still need to verify. The stale comment about the NullPointerException should be updated once this lands.

The screens and the toast watcher refer to this object as NetworkError.NetworkError. I'll add a property that returns the object itself so those references resolve.

Tests should pin down two things. With a null platform, a missing agent, or a non-Request agent, the factory should build a repository that reports empty lists and zero counts. With a real agent, it should still pass that agent's sendPriority() result through.